Every setter in InterstitialSystem casts `provider` to InterstitialProvider before calling it. This is noisy, and a wrong provider type would only fail at runtime. The system should use its interstitial provider with the compiler checking the type, and behave exactly as it does now.

Right now `setTransparent`, `setHierarchy`, `setPty`, `setTitle`, `setDuration` and `setCategory` each cast `provider` to InterstitialProvider and forward one value. The casts are needed because the `provider` field, inherited from MunionSSPApi, is probably declared with a general provider type. The class already extends MunionSSPApi<InterstitialEntity, ...>, so generics are in use. I can probably add the provider type as another type parameter on MunionSSPApi, so the field is typed as InterstitialProvider in this subclass and the casts go away. The alternative is a typed getter or a second field in this class. That would duplicate state and leave the base class loose.

The change has to happen in MunionSSPApi and in every other subclass, which must now supply a provider type argument. Wherever the provider is built and assigned also needs a look, to confirm it really is an InterstitialProvider. Behaviour should not change. A test should call each setter and check that the value reaches the provider, the same as before.